The query code in IBM3584Util builds its criteria and joins with bare integer literals: 0 for the comparison and 2 for the join type. Someone reading the FC port lookup or the tape drive lookup has to know the framework's numbering to tell that these are equality matches and inner joins. That makes the queries hard to review and easy to get wrong when they are edited. These literals should be written in a way that states their meaning, matching the cleanup going on in the other query utilities. The queries must behave exactly as they do now.

IBM3584Util has two lookups that use magic numbers. The FC port query selects DEVICE_ID from IBM3584FCPort and ANDs two criteria, one on LIBRARY_ID and one on FCPORT_INDEX, both with comparator 0. The tape drive query joins ManagedObject to SanManagedObject and SanManagedObject to LibraryTapeDrive, both with join type 2. It filters on LIBRARY_ID and DRIVE_INDEX, again with comparator 0. A comment already says a drive is found only if it has a row in all three tables, so type 2 is meant as an inner join. The equality reading of 0 is stated in a comment elsewhere in the codebase, in SummaryReportDaoImpl.

The code works, but nothing in it explains those numbers. I want the named constants the query API already provides. For the comparisons that is QueryConstants.EQUAL, which needs a new import next to the existing Join import. For the joins it is Join.INNER_JOIN. Other utilities such as SummaryReportDaoImpl, SANDBUtil and ATLUtil are getting the same replacement, so this file should follow suit. I considered private constants local to this class, but that would add one more name for the same value in every class. Using the framework's own names keeps it to a single meaning.

The key point is that this must stay a pure rename. I'm trusting that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2, as the existing comments imply. I should still confirm both values in the library before relying on them, because a mismatch would quietly turn the joins into outer joins or change the comparison. Everything else stays as it is: the Criteria constructor overloads, Long.valueOf(libraryId), the selected columns, and the connection handling. The rest of the file may hold other literal comparators or join types, and those need a look so the cleanup is consistent.

For tests, the generated SQL or query structure for both lookups should be the same before and after. The drive lookup should still use inner joins, so a drive missing from SanManagedObject or ManagedObject returns nothing. The FC port lookup should still match only when both library ID and port index are equal. A simple check that the constants equal 0 and 2 would also pin the assumption down.